The step fragments of the sales-tracking flow each expect differently named callbacks from their host for the same jobs. One asks for the sale through getSaleDetail, another through getIsdPostParam, a third through getSelectedDate. Submission is submitSale in one and submitOrder in another, and picked images arrive as onPicturePicked or onImagePicked. A single host activity therefore cannot serve every step without adapters or duplicate methods. I want the lighting "won" user-details fragment to use the shared host contract that the other steps are moving to. Its behaviour must not change.

This fragment talks to its host through a listener and to its spinners through MultiSpinner.SelectionListener. Today it stores the built sale with listener.saveSale before moving to step 1 or saving geo tags. It reads the sale back with getSaleDetail to restore the invoice, visit, DOA, DOB, consultation and installation dates, the contribution rows and the comma-joined query values. It posts that sale in submitSale, takes picked photos in onPicturePicked, and reports resume through onHostResumed. For module 5275 it gets products from getSelectedProducts, and the partner code for ContributionAdapter comes from getUserProfile. The names describe the same operations the sibling fragments perform, but they differ from the siblings' names.

The order-summary fragment is switching from getIsdPostParam and submitOrder to getPostParam and onSyncFinished, and it already uses getProductMap. The sales-tracking entry fragment is switching from getSelectedDate and onImagePicked to getPostParam and onMediaSelected. This fragment has to follow, or the host cannot implement one interface for all steps. So I map the calls as follows. saveSale becomes setPostParam and getSaleDetail becomes getPostParam. submitSale becomes onSyncFinished, and onPicturePicked becomes onMediaSelected. onHostResumed becomes onFragmentResumed, getSelectedProducts becomes getProductMap, and getUserProfile becomes getPartnerDetails. The spinner callback onSelectionChanged becomes onItemsSelected, in all four places where et_query and spnr_reason_for_not_buying are set up.

I could leave the old names and add forwarding defaults on the host side. That would keep two vocabularies alive and still leave the host guessing which one a given fragment calls. Since every implementer is being touched anyway, a straight rename is cleaner and keeps the call sites identical in meaning.

Nothing about behaviour should shift. setPostParam must still run before the step change and the geo-tag path, because onSyncFinished and the restore code read the sale back. The restore block still guards on getPostParam() being non-null. The 50 ms deferred runnable still sums getProposedPrice across getProductMap for module 5275, writes the rounded total into the post param, and then fills et_invoiceValue. The Others-reveals-free-text logic inside the reason spinner callback is untouched. I am only changing what the method is called.

Beyond this file, the listener interface itself and the host activity need the new signatures. So does MultiSpinner.SelectionListener and every other implementer of it and of the picker result handler. Each of those probably needs a look so nothing still overrides a name that no longer exists. The MainThreadScheduler and ImageUtils renames elsewhere are part of the same sweep and need their callers updated too. A few comments in this fragment still mention submitSale and getSaleDetail, and they are worth refreshing so they match the new names.

For tests, I would use a fake host that implements the unified listener. It should confirm that the sale built on submit arrives through setPostParam before the step change, and that onSyncFinished posts exactly what getPostParam returns. It should check that onResume calls onFragmentResumed when a listener is attached. Restored dates should come from getPostParam, and for module 5275 the invoice value should equal the rounded sum of the proposed prices in getProductMap. A spinner test should check that onItemsSelected replaces queryValues and reasonValues.